The data-binding implementation classes, including the reminder dialog binding, don't build against the project's real dependencies. They import nullability annotations from an `app.meta` package and look up view ids through `R.ViewIds`. Neither matches what the Android toolchain provides. The AndroidX `R` class exposes ids under `R.id`, and the standard annotations live in `androidx.annotation`. The goal is for these bindings to compile and to map each view to the same slot as before, so the reminder dialog and the other screens inflate and bind correctly.

`DialogReminderBindingImpl` builds a static `SparseIntArray` in its initializer. It maps eleven view ids (`dialogMainBg` through `txtDialogBtn1`) to slots 1 to 11, and slot 0 is reserved for the root. Every lookup goes through `R.ViewIds`, which is an unclear name. The `R` class generated for `com.onestream.player` probably exposes these under the conventional `R.id` nested class, so these references don't resolve. The same goes for the `app.meta.NonNull` and `app.meta.Nullable` imports. The `@NonNull` field annotations and the rest of the class rely on those imports, so they need to point at `androidx.annotation`, which is the package data binding itself expects.

The fix is to switch the two imports to `androidx.annotation` and rewrite each id reference as `R.id.<name>`. The view names and slot numbers stay exactly as they are. The slot order is what ties each entry in the bindings array to a typed field, so any reordering would silently bind the wrong view. I'm not introducing an alias or shim class named `ViewIds`. That would keep the unclear name alive, and the framework and tooling expect `R.id`.

The same pattern recurs across the other binding implementations: the M3u playlist login, splash, active code and catch-up detail screens. Some of them carry equally unclear annotation names such as `h.q0_2` and `h.o0_2`, which become fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll sweep the remaining binding classes the same way. I also still need to check that each referenced id actually exists in the layouts. The real test is that the module compiles. Beyond that, a test should inflate the reminder dialog and assert that, for example, `txtDialogTitle` and `txtDialogBtn1` are bound to the views carrying those ids.